Two screens in the shipper's bid flow need behaviour we can rely on. The cars under one bid are served in pages of 20, so a bid with more cars than that must show the first page and then the rest when the user loads more. Nothing currently checks that the later cars ever appear. In the waiting-for-payment list, a settlement can be marked as under way before it has a pay deadline. Such a row should still read "未支付" and not show a countdown with nothing to count down from. Both cases need tests so they stay fixed.

In the waiting-pay adapter, `time` is filled from `DateUtils.minuteCountDown` only when `getPayts()` is non-empty. The "未支付" label is chosen only when the pay state is "0" or empty. A settlement with payState "1" and no payts therefore falls into the else branch, which presents a remaining-time countdown built from an empty `time`. I think the right fix is to treat an empty `time` like an unpaid state in that same condition. That keeps the decision in one place. Inventing a placeholder deadline would show a time that isn't real.

For the test, I use the existing `first` bid in the fake server store and set its payState to "1" while holding the store's lock, so the server thread sees a consistent record. Then I call `onListViewRefresh()` on the pay screen. There is a timing trap here. The row text is "|未支付|" both before and after the refresh, so waiting on the row text would succeed at once and prove nothing. Instead I wait until the adapter item at the header offset reports payState "1". Only then do I assert that row 0 still ends with "|未支付|".

For the cars of one bid, the current test seeds a single car and expects one row, so paging is never exercised. I add 20 more orders under the first bid's `graborder_id`, with plates 浙B100 to 浙B119. That makes 21 cars, one more than a page holds. The test first waits for 20 rows and keeps the existing check on row 0. It then calls `loadMore` on the list, reusing the helper from the carrier tests. Last, it waits for 21 rows and checks that row 20 starts with "车牌号: 浙B119|". That assertion assumes the server returns cars in insertion order, which the store probably does, but I should confirm it.

The car-list screen's paging itself may need work elsewhere so that a second page gets fetched and appended. I still need to look at that code. A related check on the shipments list, that a recycled row does not keep another shipment's countdown, belongs in that screen's own tests.